The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a01c7. You can't tell which view a field holds without following it to its findRequiredView call. These fields should be named after the view they reference, like ivBack, so the binding and unbind code reads clearly. Behavior stays unchanged.

In CloudClassroomActivity_ViewBinding the constructor looks up R.id.ivBack and stores it in a field called view7f0a01c7. It then attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears that listener and nulls the field. The field only exists so unbind can detach the listener, but its name says nothing about which view it holds. The same name shows up in HeadlinesActivity_ViewBinding, which is probably why it reads as meaningless.

I'll rename the field to ivBackView, after the view id plus a "View" suffix. The suffix keeps it apart from target fields that share the id name, the way tvLocation and tvLocationView would both exist in ParkDetailsActivity_ViewBinding. I'll apply the same scheme to the other binding classes. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Nothing outside the class references this private field, and the lookup, listener and unbind order stay as they are. A test should confirm that unbind still clears the ivBack click listener and that the debounced tap still reaches onViewClicked.